Official image card messages display images with the wrong proportions. The converted image gets the card's height for both its width and its height, so wide or tall images appear square or distorted. The image should carry the card's real width and height.

In OfficialMessageSetConverter, the conversion builds an Image from an OfficialImageCardBody. It passes the URL and then calls Integer.parseInt on body.getHeight() twice, so both dimension arguments are the height. The comment above it even notes that the height is passed for both of the last two arguments. The body already exposes getWidth(), so the fix is to parse getWidth() for the width argument and keep getHeight() for the height. I'll also update the comment so it describes both values correctly.

One thing this doesn't fix: Integer.parseInt still throws NumberFormatException if the width or height is null, empty or not numeric, and that exception escapes convert. Before this change a bad width was never parsed. Now a card with a valid height but a missing width fails where it used to succeed. I'll note that in the comment and leave any defaulting to separate work. A test should convert a card with different width and height values and check that the Image gets each one in the right position.